The remote API factory classes, PaymentHistoryRemoteImpl_Factory among them, refer to their dependencies through unclear types such as a_2 and x1.a_2. Nobody can tell that they are Dagger-style providers of an Apollo client. They should use the real, readable types so the factories are understandable and type-check against their real dependencies.

PaymentHistoryRemoteImpl_Factory currently implements a_2 imported from v9, holds its client and mapper as a_2<x1.a_2> and a_2<PaymentHistoryMapper>, and its static create takes an x1.a_2. The constructor it calls, PaymentHistoryRemoteImpl(appoloClient, mapper), probably expects an ApolloClient, and a_2 is used exactly like a provider. So I'll import javax.inject.Provider and com.apollographql.apollo.ApolloClient and use those names throughout. I'm not adding a local alias or a wrapper type, because that would keep the unclear indirection in place.

The same pattern is repeated in the sibling factories: User, Payout, Location, Bank, Notification, both Properties factories, and both Address factories. I'll change them all together so they stay consistent. The four-argument ones also need their Context and Gson provider fields updated. The field name _appoloClientProvider keeps its spelling, and the raw "implements Provider" stays as it is. A compile check, plus a test that create returns an instance wired with the given client and mapper, should be enough to pin this down.